On tablets and other large screens, the phrasebook still behaves as it does on a phone. Picking a phrase shows nothing beside the list, although the large-screen layout has room for a detail pane. The wanted behaviour is that choosing a phrase on a large screen shows its source text, translation and pronunciation in a right-hand pane. The rows in the list stay read-only and do not expand. A vertical fling on that pane moves to the next phrase. This makes the phrasebook usable on wide screens, and a test should guard the behaviour.

Right now PhrasebookActivity always builds a single pane. In onCreate it adds a PhrasebookFragment to fl_left_container and passes null as the first argument of newInstance, where a detail fragment would go. So even when the large-screen layout is inflated and has an fl_right_container, nothing is put there. The categories fragment has no target to send the chosen phrase to, and the tablet layout ends up as a wide copy of the phone layout.

The fix I have in mind keys off the layout and not a screen-size check. If findViewById(R.id.fl_right_container) returns a view, I create a PhrasebookFragment2, add it to the right container in the same transaction, and pass it into PhrasebookFragment.newInstance in place of null. When the container is missing, rightPane stays null and the phone path is what it was before. I prefer this to reading the configuration in code, because the resource system already chooses the layout, and asking for the container cannot disagree with what was inflated. It also keeps both fragments in one commit, so the left pane never runs without its partner. This setup only happens when the activity first builds its fragments. What happens to that reference after a rotation or process recreation still needs a look, along with how the left fragment behaves if it gets null.

On large screens, the rows must stay read-only. The chosen phrase should not expand inline as it might on a phone, because the detail pane now does that job. Moving between phrases is meant to be a vertical fling on the pane holding the detail fragment. The fling should step to the next phrase in the current subcategory list.

For the test, I want to drive the real flow and not build the activity straight. The existing landing test already starts LandingActivity, clicks btn_landing_phrasebook, and builds whatever activity was started. It then polls AppPrefs.isPhrasebookReady up to 500 times with 10 ms sleeps and settles the looper in between. I will move that into an openFromLanding helper so both tests share it.

The new test runs under @Config(qualifiers = "sw600dp-w1024dp-h768dp") so Robolectric picks the large layout. It sets English to Spanish, opens the second category and then the second phrase, and checks that phrasetxt_fragmentlayout reads "[Hello, Hola, OH-lah]". It also checks that the chosen row still reads only "[Hello]", which pins the read-only rows. Then it sends a down, move and up sequence to the detail's parent. The y value goes from 400 to 250 to 100 over 40 ms, which should count as an upward fling. After that the detail must read "[Thank you, Gracias, GRAH-see-ahs]".

Those strings come from the seeded phrasebook data, so the test also ties the ordering of that data to the assertions. I send the touch events to the parent, not the detail view, because the gesture handling probably sits on the pane container. If it sits elsewhere, the target should change to match.